Closing all folders does not close a folder opened from the app drawer. Such a folder sits on no home screen page, so it stays open on screen. Yet the call still reports that a folder was closed. Closing everything should close drawer folders too. It should also report true only when a folder actually came off the screen.

Today closeAll collects the open folders and their ids. It hands the ids to FolderIdMatcher, which marks the matching home-screen folders as no longer opened. It then removes from the drag layer every folder whose info.opened is now false. A drawer folder's info is a DrawerFolderInfo and belongs to no page. The matcher probably never reaches it, so its opened flag stays true and the view is never removed. The method still returns true, because it only checks whether the open list was non-empty. Callers that use the result, for example to decide whether a back press was consumed, are misled.

I handle the drawer case inside the existing removal loop. For a DrawerFolderInfo I call setOpened(false) directly, rather than teaching the matcher about items on no page. The existing opened check then removes it like any other folder. I track whether anything was actually removed and return that. A test should open a drawer folder and call closeAll. It should then check that the folder view is gone and that the result is true. A second test should check the result is false when nothing was open.